Preferences in the base activity are wrapped in an unclear t0.b_2 wrapper. Callers such as MainActivity then have to cast fields back to that type before every getInt or getBoolean. The screens should work directly with the platform SharedPreferences, so that reads are simpler and less brittle.

Today onCreate in p_2 wraps PreferenceManager.getDefaultSharedPreferences(this) in a t0.b_2 and hands that wrapper to l_2, m_2 and h1.c_2. Because of this, MainActivity reads values through casts like ((t0.b_2) prefs.a).getInt("SERVER_POSITION", 0) and ((t0.b_2) ((h1.c_2) config.f).a).getBoolean("isAutoLogIn", false). The wrapper adds nothing these readers need, and each cast is a spot that breaks if the field types drift. I'll keep the plain SharedPreferences and pass it straight through. Replacing the wrapper with another custom type would only move the casting somewhere else.

l_2 changes its field and constructor to SharedPreferences, and the MainActivity reads drop their casts. The m_2 and h1.c_2 constructors, and the field that config.f.a reads from, probably need the same type change, and I still need to check that. Any writes that went through t0.b_2 methods must map onto SharedPreferences.Editor. A test should confirm that the default values remain the same: 0 for SERVER_POSITION and NETWORK_POSITION, and false for isAutoLogIn.